The viewer example and the React Native example each carry their own copy of the same ending. That ending runs the main looper for up to ten seconds until the viewer answers, prints the outcome, and dumps the bottom bar texts. The copies already differ in when they stop waiting. Any fix to one has to be redone in the other. Both examples should share a single way to finish and report, and keep their own stop conditions.

Today ViewerExample ends with a loop that idles the main looper's shadow in 10 ms steps and sleeps 10 ms each round. It stops at a ten-second deadline, or earlier once both `outcome` is set and `rendered` is true. It then prints the outcome or "no answer from the viewer", and, if the issue TextView exists, a "bottom bar:" line with the issue, markup and mode-switcher texts. ReactNativeExample repeats all of this almost word for word, but it waits only for `outcome != null`. That difference is the one real variation. I make the shared code a static method on ViewerExample that takes the Activity, a BooleanSupplier for "done" and a Supplier<String> for the outcome. Passing suppliers, not values, matters because both fields are set asynchronously while the loop runs. A plain String argument would be captured as null before the wait even begins. A boolean flag for "also wait for render" would tie the helper to one example's fields.

The React Native example then loses its own loop and its imports for shadowOf, Looper, TextView and Duration. It calls the helper with its looser condition. The helper reads the outcome twice when printing, which is harmless. A check should confirm that both examples still print the same lines as before, including the timeout message when the viewer never answers.